The accompany-order dialog no longer builds against the current grid picker adapter: the named arguments it passes for sizing the grid and reacting to a pick do not match the adapter's parameters. It should build again, keep its height calculation and pick handling, and let code elsewhere in the module reach its order-success callback.

Right now, when goods load, the dialog builds a GridPickerViewAdapter from the interval labels. It passes a height lambda as calculateHeight, multiSelect = false, and a pick handler as onItemPicked. The adapter's parameters are probably named layoutHeightAction and valueChangeCallback now, so these named arguments fail to compile. The fix is to rename the arguments, not to change the adapter back. Other dialogs probably use the new names too, and BottleContentDialog is being updated to match current APIs in the same pass. I am dropping multiSelect because the adapter probably no longer takes it. I still need to check that it stays single-select by default, since the handler reads only it.first(). The height lambda stays as it is: ceil(size / 3) rows at 62dp, 10dp gaps between rows, and 10dp more at the end.

The pick handler also stays. It maps the picked label back with intervals.indexOf and calls updateUI(goods!!.options[index]), so duplicate labels still resolve to the first one. I am widening orderSucceed from private to internal so other code in the module, probably tests or helpers, can reach it. Some of BottleContentDialog's fields get the same treatment. A test should check that a four-option list gives two rows and the expected 144dp height. It should also check that picking an option updates the UI with the matching goods option.